The button-press handler for message-constructor actions no longer matches the current client API. The client action and action types are now generic, and their payload is exposed as named properties rather than `a`/`b`. The handler should compile again and keep forwarding each server action's id and value along with the message id.

The handler class currently holds a raw `MCClientSideAction?` and a raw `MCAction`. For server actions it calls `handler.onHandleServerAction(messageId, action.a, action.b)`. Both types now take a type parameter. `MCActionHandler.onHandleClientAction` is being moved to accept `MCClientSideAction<*>` and to read `context` instead of `a`. This class would therefore fail to type-check when it passes its client action through. It also still reads the old positional fields on `MCAction`. I declare both fields with a star projection. The handler never produces values of the generic type, it only reads and forwards them, so `<*>` is enough. A concrete type parameter on the class would just spread generics into every caller.

The server path switches to `action.id` and `action.value`. The comment above it is updated to match, and the old `a`/`b` wording is dropped. The control flow stays the same: a present client-side action is forwarded and returns early, and otherwise the server call runs. Callers that construct this handler probably compile unchanged, since any parameterised instance fits a star projection. Any other readers of `a`/`b` across the project still need checking. A test should pin down that a press with no client action reaches `onHandleServerAction` with the same message id, id and value.